When a failed HTTP response carries an error body that is not valid JSON, such as an HTML page or plain text, error handling crashes with an uncaught parsing exception. Such responses should produce a normal unknown-HTTP error carrying the response's status message and code.

In ResponseUtils, the error-conversion method reads the error body of a failed response and parses it with Gson into an ErrorReponse, then builds a Cinepolis exception from it. The only failure it handles is IOException, which becomes a CinepolisUnknownHttpException with "Error parsing message" and the response code. When Gson meets a body that is not JSON, such as an HTML error page or plain text, it throws JsonSyntaxException. That is unchecked and not an IOException, so it escapes the method and probably crashes the caller instead of becoming an error the UI can show.

I'll add a second catch for JsonSyntaxException that returns a CinepolisUnknownHttpException built from response.message() and response.code(). I use the HTTP status message instead of the generic parsing text because the body is not a real error payload. A catch-all on Exception could hide real bugs, so I'm not using one. I still need to confirm that a two-argument constructor exists. A test should feed in a non-JSON error body and check that the result is an unknown HTTP exception with the response's message and code.